Exam sizes, topic codes, table names, intent extra keys, preference keys and similar values are written as bare literals in many places across the app. In DBUtil, drill and comprehensive exam sizes (50 and 100), the "COMPREHENSIVE" topic code and the "qfile" table name appear inline, and some of them are repeated. Changing an exam size or renaming a key means finding every copy by hand, and one missed copy leads to quietly mismatched behaviour. These values should each be defined once and used from that one place, and the app should behave exactly as it does now.

At present DBUtil writes its configuration inline. The drill path for a topic that has no ongoing exam calls insertNewExamRecord with 50 and then extractAllQuestions with a second, separate 50. The random exam builder uses qCount = 100 for the comprehensive case, where topicIndex is -1. It uses qCount = 50 for a single topic and stores the comprehensive exam under the string "COMPREHENSIVE". The lookup for an ongoing exam also writes "COMPREHENSIVE" as its own literal when topicIndex is negative. qfileLoaded passes "qfile" to dataExists. Nothing is wrong with these numbers today. The risk is that the two copies of "COMPREHENSIVE" and the three copies of 50 must always agree, and nothing in the code makes them agree.

The project already has a Constants class. DBUpdateUtil already uses Constants.CATEGORY_TABLE for the category insert, and other files are moving to it as well: the intent extra key, the notification id, the exam status, the points preferences and the ellipsis word count. I'll follow that same pattern here. I'll add DRILL_QUESTION_COUNT, COMPREHENSIVE_QUESTION_COUNT, COMPREHENSIVE_TOPIC and QFILE_TABLE, and import Constants into DBUtil. I could use private static finals local to DBUtil instead. I'm not doing that, because the topic code is a value other code probably compares against, and the existing centralised class is where people will look.

Each constant has to keep exactly the literal it replaces. DRILL_QUESTION_COUNT stays 50, COMPREHENSIVE_QUESTION_COUNT stays 100, COMPREHENSIVE_TOPIC stays "COMPREHENSIVE" and QFILE_TABLE stays "qfile". The topic code and the table name are stored in and queried from the database. A change of spelling or case would leave existing EXAM rows and qfile records unmatched, so an ongoing comprehensive exam would not be found and question files would be loaded again. The surrounding logic stays as it is. That covers the rounding up of countPerTopic when countPerTopic * size < qCount, the five extra questions fetched per topic, and the subList cap at qCount with no padding. The divide-by-zero on an empty topic list with index -1 also remains, and I'm not touching it in this refactor.

Other places need to change with this. DBUpdateUtil still passes "question" and "exam_question" as literals to getNextId, so those calls move to QUESTION_TABLE and EXAM_QUESTION_TABLE. For the table names, the constant values should probably be checked against the names used when the tables are created, because getNextId and dataExists build their queries from these strings. The "ADD_INFO" key has to change on both the sending side and the receiving side together, so I'll grep for any other literal copies. The same goes for any other code that reads "COMPREHENSIVE", and the QDayScreen reader of the notification extra still needs a look.

Tests should pin down the values, not just the refactoring. Starting a drill for a topic with no ongoing exam should create an exam whose question count is 50. It should hold up to 50 questions. A comprehensive exam should be recorded under topic code "COMPREHENSIVE", be capped at 100 questions, and be found again by the ongoing-exam lookup with index -1. qfileLoaded should return false on the first call for a name and true on the second. A simple assertion on each constant's literal value would also catch an accidental rename.